The grid menu cell cannot take the icons its callers actually have. Those icons are composable lambda objects whose invoke takes an extra argument plus the composer and a changed mask. The cell only accepts a plain no-argument composable, so these icons cannot be handed in directly. Each cell should accept them and draw the icon above its text as before.

Right now `GridMenu.Entry` takes `icon` as `@Composable () -> Unit` and calls `icon()` inside the `Column`. The function is not itself marked composable and already receives an explicit `composer`. The icons the callers build are probably `ComposableLambda` instances, whose invoke takes a first argument, a `Composer` and a changed mask. That shape does not match the parameter, so callers would need a wrapper at every site. I would rather change the parameter to `ComposableLambda` and invoke it as `icon(null, composer, 0)`. This passes null for the unused first argument, the entry's own composer, and 0 so the lambda does its own change checks. The other composable slot, `trailingContent`, keeps its current type. The default-bit handling through `given` stays the same, and so do the clickable and the padding.

Every caller of `Entry` now has to pass a `ComposableLambda`, and I still need to check them all. The risk is any icon lambda that reads its first argument, since it will now get null. A test should show the icon drawn above the text and `onClick` firing. It should also confirm that the enabled, long-click, secondary text and trailing content defaults still follow the `default` bits.